The Baidu platform adapter reports successful initialization by passing a bare literal 0 as the result code to the SDK callback. Callers can't tell what that value means. The adapter should report init success with the same named, shared result code the other platform integrations use. That keeps the meaning clear and consistent.

In the init path of DHPlatform2baidu, the adapter calls mDhsdkCallback.onDHSDKResult(0, 0, "init ok") straight away. The comment says real SDK initialization happens in SplashActivity and the announcement request is not awaited. The second argument is the result code, and it is a magic 0. Nothing ties it to the meaning "init succeeded," so a change to the code scheme in the shared layer could silently break this adapter. The fix is to reference the shared constant in PlatformConstants for init success and import it. I keep the first argument, the request type, and the message string unchanged, since only the code's meaning is at issue.

I should check that the constant's value is still 0, or that every listener of onDHSDKResult compares against the constant and not against a literal. Otherwise the runtime behaviour shifts. Other adapters probably report init with a literal too and may need the same treatment. A test should assert that initialization invokes the callback with the init-success code and the "init ok" message.